When a shopper pays through the mobile payment gateway, the handler gets a token and builds the callback URL, and then nothing happens. The gateway screen never opens, so the order cannot be paid that way. The handler's activity-result hook is also empty, so even a completed payment would not be noticed. The payment should open the gateway with the correct amount, order and user details. A successful payment should carry the shopper on to the order summary, and a cancelled or failed one should report a payment failure.

In the token-success callback, the handler builds callBackUrlBuilder from the app version and device id and then stops. Nothing starts the gateway's screen, and onResultActivity has no body. The payment flow therefore dead-ends after the token request. I will launch the gateway library's ActMain with an Intent that carries the token, the callback URL, the amount, mDigiOrderId as the basket id and the logged-in user's mobile number. The gateway counts in rials, while mTotalPayable is in tomans, so the amount has to be mTotalPayable * 10. I'll leave a comment there so nobody later "fixes" the factor.

The handler can be created from a fragment or from an activity. If mFragment is set, I start the activity from the fragment, so the result comes back through the fragment. Otherwise I start it from mActivity. In both cases the host's onActivityResult probably has to forward to onResultActivity, and I still need to check that each caller does. In onResultActivity I ignore any request code other than HP_PAY_REQUEST_CODE, so other results passing through the same hook are left alone.

A null intent counts as failure. So does resultCode not being RESULT_OK, a response code other than RESPONSE_PAYMENT_DONE, or a missing PaymentResponse. Each of these calls mPaymentListener.onPaymentError with the payment_failed string. On success I call handleCOD(). I'm reusing it on the assumption that it is the existing path to the summary once payment is settled, and I should confirm it does nothing COD-specific that is wrong here. Tests should pin down three things. The extras must carry ten times the toman total. Each failure branch, including a null intent, must produce the error callback. Only the done-with-data case should move on to the summary.